ConversationsPresenter, like several other DI-aware classes here, refers to its dependency-injection and Kotlin runtime types through short, unclear names such as ef.p_2, ed.d_2, wd.j_2, qd.t_2 and ce.h_2. Its interface methods are called a(), h() and j(). This makes the class hard to read and ties it to names that do not match the Kodein and Kotlin APIs it actually uses. The presenter should use the real library types and the real DIAware member names, with the same injected dependencies, the same tags and the same property order, so it reads and builds against the libraries directly.

Today ConversationsPresenter extends BasePresenter and implements an interface named only ef.p_2. It keeps that same type as its `di` field. Its three injected dependencies sit in fields typed ed.d_2. A static block builds an array of three wd.j_2 property descriptors from qd.t_2 instances: index 0 is the conversation interactor, 1 the adapter, and 2 the user subscription. The Javadoc and the constructor both rely on that order. The constructor null-checks `di` through pa.u_2.i, then resolves each dependency with yc.q_2.a using org.kodein.type.c_2 and w_2.d wrappers around type tokens. The subscription lookup is the only one with a tag, "subscription", and its raw class is ce.h_2. The overrides a(), h() and j() forward to the wrapped `di`.

The JVM signature strings already reveal what these types are. "getConversationInteractor()Lcom/fenvinex/doulike/…" and "getUserSubscription()Lkotlinx/coroutines/flow/Flow;" show Kotlin delegated properties resolved through Kodein. So ef.p_2 is DIAware, ed.d_2 is kotlin.Lazy, wd.j_2 is KProperty, qd.t_2 is PropertyReference1Impl, and ce.h_2 is Flow. The opaque names hide all of this. The sibling classes PlatformMatchesService, PushNotificationService and PlatformDiscoverService move to the same real names, so this presenter should follow them to stay consistent.

My approach is a straight one-to-one substitution, not a rewrite. Turning the class into idiomatic Kotlin delegation or dropping the explicit PROPERTIES array would be cleaner, but it would change behaviour and widen the scope. I keep the structure and swap in the matching types: DIAware, Lazy, KProperty and PropertyReference1Impl. The reflection factory becomes Reflection.factory, and the null check becomes Intrinsics.checkNotNullParameter. Each lookup becomes DIAwareKt.Instance with a GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. The overrides become getDi(), getDiContext() and getDiTrigger(), returning DI and DITrigger. getDiContext still returns yc.u_2; I leave that type alone because I have not confirmed what it maps to.

The risky parts are ordering and the tag. The PROPERTIES indexes must stay 0, 1 and 2 for interactor, adapter and subscription, because `.h(this, properties[i])` binds each Lazy to its descriptor. The subscription must still be looked up with the tag "subscription" and the raw class Flow, or Kodein will not find the binding. Switching ce.h_2 to kotlinx.coroutines.flow.Flow must match the Flow used where that binding is registered; the PlatformDiscoverService imports suggest ce.Flow really is the kotlinx type. I also keep the interactor going through a local variable before `.h` and the adapter inline, as now, because order of evaluation matters little here.

Some pieces stay as they are and need a look. The override bodies still call `this.di.a()`, `this.di.h()` and `this.di.j()` on a field now typed DIAware. Whether those resolve depends on how DIAware is declared elsewhere, and they probably have to become getDi(), getDiContext() and getDiTrigger(). The LazyDelegate's `.h` method has the same open question. BasePresenter, the TypeToken inner classes, and every caller that passes an ef.p_2 into this constructor must accept DIAware. None of the other files that change alongside this one calls this constructor.

A test should build the presenter with a small DI container. That container binds a ConversationsInteractor, a ConversationAdapter, and a Flow tagged "subscription". The test then checks that each of the three Lazy fields resolves to the bound instance. It should assert that PROPERTIES has three entries in the documented order, with the expected names. It should also confirm that getDi() and getDiTrigger() return what the wrapped DIAware provides. Finally, it should show that leaving out the tagged Flow binding makes userSubscription fail to resolve, which proves the tag is still in effect.